Several activities only host a fragment in a plain container layout, yet they inflate two differently named generated bindings: ContainerActivityBinding in the beneficiary and card-limit screens, and ActivityBinding in the geo-location screens. The aim is for all these hosts to use one shared container binding, so the layout is defined and named in one place.

BeneficiaryActivity.onCreate inflates ContainerActivityBinding from the databinding package, sets its root as content, registers a back-pressed callback and goes on to host the beneficiary flow. CardLimitActivity does the same thing. The geo-location activities do the same job through ActivityBinding and a transition style. These are probably duplicate layouts with no real difference. I'm standardising on ActivityContainerBinding in app.ui.binding, and in this file that means changing the import and the local variable type. The rest of onCreate keeps only using getRoot(), so nothing else here has to move.

This is a type swap, not a wrapper or an alias, so callers end up with one name. I still need to check that the shared layout exposes whatever child view IDs the fragment transactions target, because a missing container ID would only fail at runtime. The other activities that use either old binding need the same change, and after that the old layouts can probably go. A launch test for BeneficiaryActivity should check that the fragment attaches and that back handling still works.